The total play time reported across levels grows every time it is read, so anything that asks for it more than once shows an inflated, ever-increasing figure. Reading the total should not change it. Starting a fresh run should also start the total from zero instead of carrying over time from a previous game.

Right now getTotalElapsed adds elapsed into totalElapsed and then returns it. So each call mutates state, and a UI or results screen that polls it every frame or more than once counts the current level's time many times. The doc on reset says it folds the level's elapsed time into the total, so accumulation already belongs in reset. The getter should just return totalElapsed plus elapsed without storing anything. That also keeps the in-progress level's time visible before reset runs.

The second gap is that reset with z true clears score, combo, lives, bonus and multiplier but never clears totalElapsed. A new game would inherit the old total, so I zero it in that branch and update the doc comment to mention the total. I still need to check the earlier part of reset that folds elapsed in. If the clear runs after that fold, it discards the finished run's time, which is what a new game wants. Other callers that relied on the getter's side effect probably need a look. A test should check that repeated calls return the same value, that the total after several resets with z false is the sum of each level's time, and that it is zero after a reset with z true.